The view binding classes look up their child views through a `ChildViewFinder` helper, but it is imported from inconsistent packages across files (`views`, `f`, `viewutil`). We want every binding to use the standard AndroidX view-binding lookup, so these classes compile and behave consistently with the library.

Right now this binding resolves `btn_action` and `scroll_view` by calling `ChildViewFinder.findChildViewById` from a `views` package. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so that the exception can name the missing id. Other bindings import the same class name from `f` or `viewutil`, and some call `findChild` instead. That scattering is the real problem: there is no single, well-defined lookup helper. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, and that is what the bindings should rely on.

I'm swapping the import and both calls over to `ViewBindings`. The cast, the lookup order and the null-then-break flow stay exactly as they are. The other binding classes need the same edit, including the ones that call `findChild` and the ones that keep a plain `View` for included layouts. After that, I still need to check whether any code depends on the old helper packages before dropping them. A test should inflate the layout and bind it, and it should confirm that a missing id still yields an exception naming that id.